Cropping goes wrong with photos whose file stores an EXIF orientation, such as portrait shots from most phone cameras. The view shows the image upright, but the clip is worked out against the raw pixel size and cut from the unrotated pixels, so the result is the wrong region, squashed, or sideways. Pinch-zoom also drifts: instead of staying under the fingers, the image slides away as you zoom. The crop should match exactly what the user framed for any EXIF orientation, and pinch-zoom should stay anchored at the pinch point.

The clip method takes its image width and height from BitmapUtil.getImageSize(inputPath), scales the clip-rect fractions by them to get pixel bounds, then decodes the file with BitmapFactory.decodeFile and draws from mSrcRect2 into a new bitmap. decodeFile ignores EXIF orientation, and getImageSize probably reports the stored raw dimensions. A photo tagged ROTATE_90 is stored landscape but shown portrait, so the fractions from the on-screen rect are applied to swapped axes and the source pixels are in the wrong orientation. That mismatch is the crop bug.

I'll read the orientation tag once with ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Any other value, a missing tag, or an exception gives 0, so files without EXIF still crop as before. When the rotation is a quarter turn (degrees % 180 != 0), width and height swap before the left/right/top/bottom bounds are computed. After decoding, a non-zero rotation is applied through a Matrix and Bitmap.createBitmap so the drawn pixels match the swapped size. I'll ignore the mirrored and transposed orientations; they are rare. Rotating the decoded bitmap costs extra memory on large photos, and that call sits inside the existing try, so a failure still gets caught and logged, and the method returns null instead of crashing. How the displayed image gets upright, and whether getImageSize already accounts for rotation, still needs a look. If it does, swapping here would swap twice.

For zoom, the move handler multiplies MSCALE_X and MSCALE_Y by zoomFactor first and then adjusts MTRANS_X/Y by (1 - zoomFactor) * pinchCenter * scale. To keep a fixed screen point t + s·c in place when s becomes s·z, the translation shift is (1 - z)·s·c with the old s. Using the already-scaled value puts an extra factor of the zoom factor into the correction, which causes the drift. Moving the scale multiplication after the translation update fixes it, assuming pinchCenterX/Y are in image coordinates, which the formula suggests; I'll confirm that. updateTranslateBounds still runs afterwards with the new scale, so the bounds used by animateToBounds are unchanged in meaning.

Tests should clip images tagged with each of the three rotations plus an untagged one, and check that the output size and content match the framed region. For zoom, a pinch at a fixed point should leave the image point under the fingers at the same screen position within rounding.